The About screen no longer works with the current support-library and project APIs. Its pager code, fragment code and page-change listener use short, unclear method names like a(), b(), l() and h() instead of the real fragment, adapter and ViewPager methods. It also still reads the old tag-refresh setting and the old feedback-text getter. Worst of all, sharing from the feedback dialog does nothing on this screen, because its handler is not the callback the dialog invokes. The About pages, page marks, side tabs and feedback sharing should behave as they do on the other tab screens.

The About activity builds a three-page pager. SectionsPagerAdapter hands out SectionFragment instances keyed by a "section_number" argument. SectionFragment inflates PAGE_LAYOUTS[section_number - 1]. An anonymous listener tracks currentPage and redraws the dot marks through showPageMarks. All of these talk to the framework through names that mean nothing: the adapter extends androidx.fragment.app.m, the fragment manager is typed as androidx.fragment.app.i, the listener is ViewPager.j, and the methods are a(), b(), l(), m() and h(). These do not line up with the public FragmentPagerAdapter, FragmentManager, Fragment and ViewPager API. The @Override annotations on a() and b() probably fail to compile against the real superclasses, and the calls would resolve to nothing.

I map each name to the real API by role. The adapter's item and count methods become getItem and getCount, and its refresh becomes notifyDataSetChanged. The fragment's view factory becomes onCreateView, and its argument bundle goes through setArguments and getArguments. The three listener callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, registered with addOnPageChangeListener. The jump becomes setCurrentItem(currentPage, false), and the manager comes from getSupportFragmentManager. Each mapping follows from the argument shape and the surrounding comments. The callback taking (int, float, int) is the scroll callback. The one that sets currentPage and calls showPageMarks is the selection callback. The remaining single-int one is the scroll-state callback. The behaviour itself stays as it is: pageCount stays 3, the offscreen limit stays 2, and the index arithmetic of section_number minus one is untouched.

The feedback path is the real user-facing bug. Going by the config frame's own comment, FeedbackDialog reports through onShare. That means this class's onAutoBackupConfirmed override never runs for feedback, and the share message is never built. The config frame keeps its own onAutoBackupConfirmed, which calls super, and forwards onShare into it, because that method also handles other dialogs. Here the body is about the feedback dialog: it schedules the rate date and builds the share text. So I rename the handler to onShare, taking a DialogFragment, rather than adding a forwarding method. The text now comes from getMessage, the getter FeedbackDialog exposes, as the config frame's use shows. I still need to check whether anything else in this class, or ActivityTabManager, expects an onAutoBackupConfirmed override here.

In onResume the side-tab check moves from AppSettings.tagsNeedRefresh to AppSettings.tagsChanged, matching the jar and config-frame screens. The isEmptyJar branch still wins first, so an empty jar hides the tabs regardless.

There are a few edge cases. showPageMarks loops up to getCount(), so the marks follow setPageCount if that ever changes. The reset path calls notifyDataSetChanged before re-setting the adapter when adapterReset is true, then jumps to currentPage without animation. That order stays. An empty feedback message must produce only the links, with no leading blank lines, so the !msg.isEmpty() guard must still see the getter's result. If getMessage can return null, that guard would throw, and that is worth a look in the dialog.

A test should open the About screen and check that three pages exist and that swiping updates the marks to the selected index. It should confirm that page 3 (sectionNumber == 2) gets its extra setup. It should also confirm that confirming the feedback dialog reaches this activity's handler. That handler should schedule the rate date and build a share body that has a blank-line separator only when text was entered. A resume with tagsChanged set and a non-empty jar should show the side tabs.